The press-scale effect on product cards breaks. When a card's scale animation is cancelled or ends, the listener casts the tagged object to PressScaleView. Product cards are ProductCardView, so the cast fails and the card never returns to normal size. The scale reset should work for product cards.

In TaggedAnimatorListener, the cancel branch (case 29) and the matching end branch both cast obj to PressScaleView. The cancel branch clears the animator listener and sets scaleX and scaleY straight back to 1. The end branch clears the listener and then animates the scale back to 1 with a DecelerateInterpolator. The object tagged onto these listeners is now probably a ProductCardView, so both casts would throw a ClassCastException. I'll change both casts to ProductCardView. Each branch only uses View methods, so I could cast to View and skip the specific type. Keeping the concrete type matches how the rest of the switch treats its tags, and a wrong tag still fails loudly.

The listener must still be cleared before the scale-back starts. Otherwise the ViewPropertyAnimator would call this end handler again. I still need to check where the tag is set, and whether other code still expects PressScaleView. A test should cancel and end a card's press animation and check that the scale returns to 1.0 with no exception.